The collage frame screens talk to the gallery picker, the colour picker dialog and the file-copy helper through short, meaningless names such as `a`, `b` and `a_2`. This one, ThreeCollageFrame, does too. The sibling frames (one, two and four photos) are moving to the libraries' descriptive API in the same step. This screen has to follow, or the app stops building and the frames drift apart. Slot picking, the blur-photo and blur-colour options, and the temp-file copies should all behave exactly as they do now.

Today ThreeCollageFrame implements an interface nested in the colour picker package as `a.a.a_2`. It satisfies that interface with two overrides, both named `a`: one takes just a dialog id and does nothing, and the other takes a dialog id and a colour and applies the colour. The three slot taps, both slot menus and the blur option's photo entry each open the gallery with `GalleryFinal.a(requestCode, galleryOptions, callback)`. Picked photos land in a `List<cn.finalteam.galleryfinal.b.b>`, and the path comes from `.a()` on the first item. Copies into the temp folder go through `cn.finalteam.a.b.a_2.a(source, tempFile)`.

None of these names says what it does. FourCollageFrame, OneCollageFrame and TwoCollageFrame are switching to the descriptive names in the same step: `ColorPickerDialogFragment.ColorPickerDialogListener`, `newInstance`, `onDialogDismissed`, `onColorSelected`, `openGallerySingle`, `PhotoInfo` and `getPhotoPath`. If this file keeps the old names, the project mixes two naming schemes for one dependency, and this screen probably fails to compile once the dependency only offers the descriptive ones. It has to move with the others.

I'm doing a straight one-for-one rename and keeping the fully qualified style this file already uses inline, so no imports change. I could pull the repeated Builder/init/open sequence into a helper, since it appears many times over. That would change structure in a step that should only change names, and it would make the siblings inconsistent, so I'm leaving it.

The part that needs care is the two overloads, because both are called `a` and only their arity tells them apart. The one-argument version becomes `onDialogDismissed` and stays empty. The two-argument version becomes `onColorSelected` and keeps its body, which clears the drawable and sets the colour. Swapping them would not compile, because each `@Override` must match the listener method with the same parameter list. The file already uses only the first returned photo, so `openGallerySingle` should be the right counterpart to the old `a`. I'll confirm that against the library, along with whether the slot and blur callbacks keep routing by request code. The copy helper still throws `IOException`, so the existing catch blocks stay as they are. `onHanlderSuccess` keeps its spelling because it has to match the handler interface it overrides. `selectedPhotos.get(0)` still assumes a non-empty list, just as before.

Some short names are left untouched in this file: the `.a(...)` chain on `CoreConfig.Builder` and the trailing `.a()` that builds it. The siblings also leave these alone, but whether the dependency still offers those names needs a look. The remaining files that implement the colour listener or call `GalleryFinal`, probably other frame screens or edit screens, need the same treatment, or the build will break there.

Compiling the whole app is the first check, and the most important one. Beyond that, a test should confirm a few behaviours. Tapping each of the three slots opens a single-photo gallery, and the picked image shows in the matching slot through its temp copy. The blur option's photo entry fills the blur layer and resets `colorChanged`. Its colour entry opens the picker, and choosing a colour sets the background, clears the drawable and records `selectedColor`. Dismissing the picker changes nothing. The temp-folder copy from the slot menus still produces a file that Edit can read back.